The main library activity has collected clutter that makes it harder to read and review. Several statements build objects or call methods and then throw the result away. Some local names carry a "2" suffix even though there is no first one. Two comments are misleading: one claims more about the screen-size fields than is useful, and the one on the options menu lists items that do not match the menu's actual entries. I'd like this cleaned up with no change in behaviour, so the next person reading it is not misled. The same kind of leftovers in the book details dialog, the shelf screen and the HTML viewer should be tidied as well.

The activity does several things whose results nobody uses. In the extraction branch of the worker Runnable, a bare `new Message()` is created and dropped, and a `new File("")` is created and dropped just before the archive's `FileInputStream` is opened. In the method that loads the table of contents, `FindOpf_Ncx` is called once for "ncx", and the result is kept as `FILENCX`. Right after that it is called again for "opf", and that return value is ignored. The two object creations have no side effects, so removing them is plainly neutral. The second `FindOpf_Ncx` call is less obvious. It probably just walks the book's directory looking for a file, but before I drop it I want to confirm it doesn't cache or set state that later code depends on.

The names are the other irritant. The UI-thread handler is called `handler2`, and the gallery adapter is called `myAdapter2`. Within these methods there is no `handler` or `myAdapter` that the suffix would set them apart from, so I'm renaming them to the plain names. I'm doing that rather than renaming to something more descriptive, to keep the change small. The anonymous Runnable captures the handler as a final local. Its one use, `sendMessage(msg)` when a command-line book finishes loading, has to follow the rename. The adapter's only use is `bookGalery.setAdapter`.

On the comments: the note above the `mHeight`/`mWidth` computation asserts that the sizes sit in static fields for other classes to use. I would rather not keep a claim about other classes in a comment here. The worked example (1280x800 gives 1208 by 700, from subtracting 72 and 100) is the useful part, so I'm keeping only that. The `onPrepareOptionsMenu` comment names the items as search, more, share, info, quit. The code sets the icon for index 1 to `ic_menu_more`, which is probably where "more" came from, but the entries are import and about rather than more and info. I'm correcting the names and leaving the icon assignments alone. The menu resource's order is still worth a glance to be sure it really runs search, import, share, about, quit.

The same sweep covers a few sibling files. `BookDetailsDialog` calls `getHeight()` on the display and discards the result, while the width is kept. In `Book_shelf`, two branches assign `Book_shelf.mBooks = books` twice in a row before `ReloadData()`, and one assignment each is enough. `HTMLViewerActivity` builds a `str` path from `book._data`, "/OPS/" and the nav point's `src`, then never reads it. I'm deleting each of these rather than wiring them into something, since nothing asks for their values.

None of this should change behaviour, so the testing is about confirming that sameness. Opening a book passed on the command line should still post `MSG_LOAD_COMMANDLINE_BOOK` and open it once loading completes. Importing an EPUB should still extract it. The gallery should still populate and respond to clicks and context menus. Opening a book with an NCX should still build its table of contents, with the "opf" lookup gone. On the shelf screen, selecting books should still reload the list.